Saving a finished figure cut-out outside editing mode does not produce a usable PNG. The white backdrop has to stay out of the saved image, but the result should still be a proper file with a transparent background around the figure. This is the core output of the figure matting feature, so it matters.

Today, when the user saves while not editing, the presenter clears the source image of the photo editor view by setting a null bitmap, so the white backdrop does not end up in the output. The editor probably only saves when it has a source bitmap, so a null source breaks or skips the save. Keeping the white backdrop is not an option either. I will instead set a fully transparent ARGB_8888 bitmap sized to the editor view's width and height. The editor then has a source, and nothing white is painted behind the figure.

That bitmap takes its size from the view, so the view must already be laid out. For that reason I move the call to checkQuotaAndSegment in OnCreate into a post on the editor view, so the segmentation work and the backdrop built from it run after layout and not against zero dimensions. A test should open the screen from the home tile, wait for the cut-out layer, save outside editing mode, and check that the PNG is written with transparent pixels where the backdrop was.